The intro-sheet factory in ImageCodecAdapter, newIntroSheet, still builds an older sheet type with button listeners. The permission flow expects an IntroDialogFragment, with close, skip and continue callbacks, and it passes its models as a plain list. The rationale and denied sheets therefore can't be built or wired through the factory. The factory should return the IntroDialogFragment and accept any list of parcelable models. Each supplied action should reach the matching close, skip or continue callback, so that every sheet button does what the caller passed in.

Right now newIntroSheet returns the IntroSheet from app.intro. It copies requester, noListener and onOptin into btn1Listener, btn2Listener and btn3Listener, and onSkip into skipAction. It requires an ArrayList<out Parcelable> for the models and takes callbacks of type () -> Unit. PermissionRequester builds its models with CollectionUtils2.listOf, which probably returns a plain List. It holds the result as an IntroDialogFragment and sets onContinueCallback on it. None of that matches the current factory.

I'll make IntroSheet an import alias for app.ui.intro.IntroDialogFragment, so the body and return type don't need renaming, and take SheetAction from app.pago.account. The items parameter becomes List<Parcelable>. Since putParcelableArrayList needs an ArrayList, I copy the list into a new ArrayList. Widening the callbacks to () -> Any? lets the factory take any action that returns something. I wrap each one as { it() } instead of assigning it directly, because the dialog's property type is probably narrower. requester maps to onCloseCallback, noListener to onSkipCallback and onOptin to onContinueCallback. onSkip also goes to onSkipCallback, and it is assigned after noListener, so it wins when both are given. That works only if SheetAction is invocable, which I still need to check. The Bundle keys and the flag handling stay as they are.

The Java callers must drop their trailing int argument and use the new PagoIntroModel constructor. PermissionRequester switches to setOnContinueCallback.

A test should pin down:
- the returned fragment's arguments: KEY_SHOULD_BLOCK_BACK false, KEY_SHOULD_DISMISS_ON_COMPLETE equal to flag, and the models in order;
- each callback invoking its own action;
- null arguments leaving callbacks unset;
- onSkip overriding noListener.